The chest scanner misses contraband split across a double chest: clicking one half only checks that half, so each half can stay under a limit while the pair exceeds it. Alerts and log entries also run item names together with no separator. Trapped double chests are not paired up when their other half is looked for. Limits should apply to the whole chest, and messages should be readable.

The listener casts the clicked block's state to Chest and calls ItemUtilities.hasLimitedItem on chest.getBlockInventory(). That is only the clicked block's own half, so a double chest holding 20 diamonds in each half never adds up to the 40 that should trip the alert. Switching to chest.getInventory() gives the full double inventory and is unchanged for single chests. Separately, infringments is built by appending name + "x" + amount with nothing between entries, so several items blur together. I'll append a trailing space after each. That also leaves a trailing space in the op alert and the players.yml/LogBook text, so tests expecting "DIAMONDx40" exactly need updating.

getDouble walks blockfaces in order and returns the first neighbour whose type is Material.CHEST. For a trapped chest it would miss its own trapped partner, and it could pick a plain chest next to it. Comparing against block.getType() makes it match the same kind. An adjacent chest of the same type that is probably not actually joined can still match, and the first face in NORTH, EAST, SOUTH, WEST order still wins. Tests should check split-half totals, spacing in messages, and that separate chests in paging tests aren't adjacent.